The generated cloud-object caller class for the SMS service has two things a reader cannot see from the code. One is why arguments are forwarded with a spread. The other is why the typed, reified variants cannot be overridden while the untyped ones are open. Short explanatory comments should document both, so future maintainers don't "simplify" them incorrectly.

In GenCloudObjUniSmsCo, each method such as createSmsTask takes a vararg do_not_transform_spread and passes it on as this._getArgs(*do_not_transform_spread). Someone tidying this up could drop the star. That still compiles, because _getArgs probably takes a vararg of Any and an Array counts as an Any. The call would then pass the whole array as one argument and break the cloud call without any error. I'll put a comment next to that call saying the spread sends each argument separately.

The second thing is that createUserSmsMessage1 is declared inline with a reified T. That makes it final, which is a real difference from the open untyped createUserSmsMessage. Subclasses can override only the untyped one. I'll document that on the typed variant in a KDoc block. Both changes are comments only, so behaviour stays the same and no test is needed. The other similar methods and generated callers probably want the same notes, and they still need a look.